Several CAPS card-terminal flows misbehave. A zero amount with a scale, such as 0.00, still goes to the terminal with an amount. After entering an RRN, the string input dialog stays open. The receipt-copy result goes to whatever caller last ran an operation. A failed END_TRANSACTION reports an error from a place that should not notify the caller. These flows should behave correctly and consistently.

In createRequest the check is sum != BigDecimal.ZERO. That is equals, which also compares scale, so a 0.00 sum counts as non-zero and gets currency and amount attached. I'll test the sign instead, so any zero of any scale produces a bare request. A test should pin both BigDecimal.ZERO and 0.00, plus a non-zero sum. In the RRN handler, onOk calls hideInputDigitDialog even though the dialog was opened with showInputStringDialog. The string dialog is never closed, so it needs the matching hide. printCopy does not go through executeOperation and never assigns this.callback. The PRINT_BY_RECEIPT_NO result therefore lands on a stale callback from an earlier operation, or on none at all. I'll store the callback at the start of printCopy and say so in its doc comment.

The result listener has an END_TRANSACTION branch that calls callback.onOperationError when transactionError is non-empty. The comment just below it says money operations are not notified there and that the host code decides. That branch contradicts the comment, and it can probably make a caller hear about one failure twice. I'll drop it. Before that, I still need to confirm where transactionError actually reaches the caller, so the error is not lost. Tests should check that a failed transaction reports exactly one error, and that printCopy's result reaches its own callback.